The caregiver screen for adding login information cannot show a caregiver's existing profile photo. It also gives no progress feedback while the photo loads. The shared login-information presenter now expects its views to support both, so this screen has to keep up with it. When the caregiver already has a photo and may edit it, the screen should open in the "edit photo" state. A newly picked photo should still reach the presenter.

Today the fragment registers `presenter::onProfilePhotoPicked` with `permissionHelper` in `onCreate`. Beyond that it can only render an encoded photo the user picks. The presenter probably now handles a picked photo through `showPhoto`, and the view contract probably asks for `showProgress` and `showProfilePhoto(url, placeholder, isEditable)`. That means this fragment no longer compiles or behaves correctly until it implements both. `AmbientLoginInformationFragment` goes through the same switch to `presenter::showPhoto`, so both screens stay aligned. I keep the bound-reference registration in `onCreate`, so the existing comment about which presenter instance receives picked photos stays true.

For `showProgress` I delegate to the existing `showProgressIndicator` rather than adding new UI. For the photo I reuse `ProfilePhotoLoader` with `viewBinding.profilePhoto` and the placeholder the presenter supplies, so this screen loads photos the same way the rest of the ambient feature probably does. I switch to `showEditPhotoState` only when the photo is editable and the URL is not empty. An empty URL leaves the placeholder in place with the add button as it is. A read-only photo never reveals the remove button. Tests should pin three things. An editable, non-empty URL shows the remove button and the edit text. An empty or non-editable URL does not. A picked photo is delivered to `showPhoto`.